Submitting a 2FA code sends the wrong values: the hashed collector id goes into the url slot and the code is treated as a hashed code, so verification can't succeed. Loading redemptions should also record the account's linking status consistently.

Right now `TbirdViewModel` calls `verificationRepository.verify2fa` with `hashedCode = code` and `url = it.hashedCollectorId`. So the collector id ends up where a URL belongs. `Verify2faUseCase` is being realigned to take `code`, `hashedCollectorId`, `transactionId` and `handbackUrl`. I'm updating the call to match: the raw code as `code`, the collector id as `hashedCollectorId`, and the transaction id and handback URL from `verifyJwtData`. The repository signature probably needs the same names, and I still need to check that. I'm keeping named arguments so the call can't silently bind the wrong positions again. If `verifyJwtData` is null, nothing is sent, as before.

For tracking, one path calls `trackRegistration(isRegistered())` and the other calls `trackRedemption()`. Both become `trackLinkingStatus(isRegistered())`, which `localCache` needs to provide. Both paths still track only when `response.data` is non-null, so failures record nothing. Tests should check that the repository receives the code and collector id in the right parameters. They should also check that linking status is tracked on success and not on error.